The app reads and writes the signed-in user through two overlapping sets of calls on the application component: some screens use one pair and others use a different pair. The favourites screen uses one of these pairs, so it is inconsistent with the others. All screens, including favourites, should go through one way of loading and saving the session. After a favourite is toggled, the list should update using the ordinary adapter mechanism.

FavouriteFragment reads the user with getCurrentUser() in two places: when the view is created and before a favourite request. The view-creation read caches the token once, and both reads leave apiKey as "" when there is no user. On an "error" reply it clears the session with setCurrentUser(new UserModel()) and shows SignInDialog. Other screens do the same job with getUser() and saveUser(), which gives two overlapping ways to reach one piece of state. I am replacing both pairs with a single loadSession()/saveSession() pair on the component. Every caller has to move with it: AccountFragment, ChangePasswordFragment, LoginFragment, SongService and probably other files. The old names can go once nothing calls them. The null checks and the empty-UserModel reset stay as they are.

On success the fragment currently calls adapter.refresher.refresh(). I am switching to adapter.notifyDataSetChanged() so the list updates through the normal adapter path. I still need to check whether refresh() also reloaded data from the server. notifyDataSetChanged() only redraws the data the adapter already has, so the toggled state must already be in the items. A test should cover three cases: the successful "true" reply updates the list, an error reply saves an empty user and shows the sign-in dialog, and a missing user still sends "".